Across the Robolectric screen tests, checking that a screen shows some set of texts is done by hand. Each test collects Host.texts, calls containsAll and repeats the message handling itself. Some give no failure message at all, so when they fail nobody can tell what was on screen. The tests need one uniform way to say "this screen shows these texts", with a useful failure message.

In this test, commentReplyLikeAndShare opens a post and checks Host.texts(a).containsAll(...) of "橘猫晒太阳" and "小橘". It uses a full java.util.Arrays path and builds the message from texts(a).toString(), which collects the view texts twice. Other tests repeat the same pattern. DouActivityTest, TopicDynamicActivityTest and DiscountCouponActivityTest pass no message at all, so a failure says nothing about what was actually displayed.

I'll put a varargs helper, Host.assertShows(activity, texts...), into Host and call it from every such test. A shared helper is better than a static-import matcher in each file because it keeps the screen-scraping and the diagnostics in one place. Here the call replaces the assertTrue, and the assertTrue static import goes too, since nothing else in this file needs it. The helper should list the missing strings and the full visible text on failure. A check of a single string, as in the TopicDynamicActivity case, must work with one argument.